The transfer screens do not agree on which toast helper to use. Some import AccountRepository, FormType and ToastUtils from the common package and call show, some call showMessage, and others pull the same helpers from core. This account confirmation form should use the one shared set of these helpers from the o package and its single toast call, like the card confirmation, Sheba and Satna forms. That keeps the screens consistent and lets the duplicate copies be retired.

Today this activity imports AccountRepository, FormType and ToastUtils from common, while DatabaseHelper and TransferRecord already come from o. Every user message goes through ToastUtils.show: successful_save after saveTransferAccount, failed_save before finish() when saving throws, dialog_no_credit_message before finish() when showing the dialog fails, and dialog_no_credit_message again when a RemoteException occurs in the service connection. I will point those three imports at o and rename each call to showToast. I won't touch the other common imports such as AccountFormField, ButtonId, the pass dialogs, OthersAccountStore, ServiceRequest or TransferBinding. Those are not part of this consolidation, and the sibling files leave theirs as they are too.

The card confirmation, Sheba and Satna activities make the same move, so the consolidated ToastUtils in o is the one to target. I still need to check that its showToast accepts both an Activity and getApplicationContext() with a string resource id, and shows the same duration. I also need to check that FormType and AccountRepository in o expose whatever members this class uses later. Callers in files I am not editing now must move off the old show and showMessage before the common and core copies can go. A test should confirm that each path (save success, save failure, dialog failure, RemoteException) still shows the same string and still finishes where it did before.